In ScaleUtil, some local variables have names that say nothing about what they hold. The two methods that group item scores by code prefix call their grouping key `p`. The tree lookup that walks codes level by level calls its matched item `t`. Readers have to trace each use to learn what these variables mean. The variables should be renamed so their purpose is clear at a glance. Behaviour has to stay exactly the same: the same groups, the same scores and the same lookup results.

`scoresInGroup` looks up each code with `findByCode` and skips codes that have no item. It then takes the first two characters of the code as a key and appends the item's score to a list in a map under that key. `scoresInGroup2` does the same but builds the key with `StringUtils.left(code, 4)`. In both methods the key is held in a local named `p`. The lookup near line 173 splits the code with `splitBy2`. For each prefix it searches the current list and descends into `children()` when there is a match. It returns the match for the last prefix, and that match lives in a local named `t`. The single-letter names are the only thing to fix in ScaleUtil. I will rename `p` to `group` in both grouping methods and `t` to `item` in the lookup.

I am keeping this a pure rename. The existing comments already cover the subtle cases: short codes never reach `substring`, two- and three-character codes in `scoresInGroup2` group under themselves, and the lookup goes on searching the same list when a level misses. `item` is declared in each method's own scope, so it does not clash with the `item` locals in the other methods. Inside the lambda the parameter is `i`, which does not shadow the new name.

Nothing outside these method bodies has to change, because all three are locals. The `ExcelStyle` note-style locals are getting the same treatment. Existing tests for grouping and tree lookup should still pass unchanged; any that exist are worth running to confirm it.